The reverse-video save listener doesn't build against the current project. It imports the dialog layout helper from a package path that no longer matches the shared one, and it reads the video's name from a field the video model no longer uses. The save dialog should again prefill a timestamped name from the source video.

Today ReverseVideoSaveClickListener imports DialogLayoutHelper from app.ui. When activity.source is "reverse_video", "combine_video", "mirror_effect" or "black_white", it prefills the file name field via AppApplication.createTimestampedName(activity.video.name). For "video_thumbnail" it uses the app name string instead. The other save listeners are being moved to a single ui.DialogLayoutHelper with setLayoutAndFindView, and the crop and video-to-audio ones read the video's title field rather than name or displayName. That suggests the shared video model now exposes title. This file still points at the old package and the old field, so I align both. Aliasing name inside the model would only keep the inconsistency alive.

The source-string branches and the thumbnail fallback stay as they are. I still need to check that the rest of this file calls the helper by its new method name, and that activity.video's type really has title. A test should confirm that each of the four sources prefills a timestamped name derived from the video title, and that "video_thumbnail" still uses the app name.